When the start run launches the app more than once, dialogs and pop-up windows opened during one start are still around in the next. They then show up in the next start's screen printouts and can confuse its actions. A new start should begin like a fresh phone launch, with no windows left over from the start before.

At the end of a start, the run closes its open activities and clears the `open` list, but that is all it does. Windows attached through the window manager, such as dialogs and pop-up windows, are not tied to that list. So they stay registered with WindowManagerGlobal. The shadow dialog tracking also keeps pointing at the last dialog. On the next start the printout of "its dialog, pop-up windows and toasts" probably picks these stale windows up, and a click could land on one of them.

Right after `open.clear()`, I'll walk the run's existing `windows()` helper and remove each view from WindowManagerGlobal immediately. Then I'll call `ShadowDialog.reset()` so the latest-dialog state goes too. I'd rather do this than dismiss each dialog by hand, because pop-up windows are not dialogs, and removing at the window level covers both. I should check that `windows()` returns a copy, so that removing views while looping is fine. The doc comment should also mention pop-up windows, plus the per-start `-Drun.input.2` property. A check on a two-start run should confirm that a dialog from start one no longer appears on start two's first screen.